The update checker assumes the installed app is always version 2, whatever is actually installed. So a build newer than the configured latest version still gets told to update, and it may be forced to. The check should compare against the real installed version.

CheckUpdateManager's constructor sets mCurrentVersionCode to the literal 2. The comment explains why: with no global config loaded, ConfigManager's newer version code also defaults to 2, so no prompt appears. But once a config arrives, the comparison is against a made-up installed version. A device on version 3 facing a config that names version 3 would still see the prompt, possibly the must-update one. I want the value from PackageManager: getPackageInfo(context.getPackageName(), 0).versionCode. I'll keep the plain versionCode field rather than the long version code because the field is an int, and I'm not changing its type here.

getPackageInfo declares NameNotFoundException. For our own package that shouldn't happen, so I'll just print the stack trace. The field then keeps its default, which is probably 0 for an int, and a prompt would show. I'll update the comment, since only the newer code still defaults to 2. A test should set the shadowed installed versionCode to 3 and check that the same forced-update config opens nothing.